Every caller of DisplayUtil.dpToPx casts its result to int before using it as a text size, row height or view width. This repeats across many fragments and is easy to forget. dpToPx should hand back whole pixels directly, so callers can use it as is.

In this fragment, dpToPx feeds two places: the adapter's textSize (16 dp) and the fixed 32 dp row height set on convertView's layout params. Both are wrapped in an (int) cast. The same pattern appears in NetBuyDealerFragment, SpNewChipFragment and NativeSpNewMDealerFragment. I am making dpToPx return an int, so every one of these casts becomes redundant and I drop them at each call site. I am not keeping a float version plus casts. Nearly every caller wants integer pixels anyway, and setTextSize with COMPLEX_UNIT_PX still accepts the int by widening it.

The casts on getScreenWidth and getScreenHeight stay, because those methods are a separate matter. The real edge case is rounding. The old casts truncated, so if dpToPx now rounds, some sizes may shift by a pixel at fractional densities. A test should pin down exact values. At density 3, 16 dp should give 48 and 32 dp should give 96. A fractional density should also be checked to fix whether the result truncates or rounds. Other callers in files I haven't reached still need a look.